In the base station location dialog, tapping save dismisses the dialog immediately while the save still runs in the background. That lets the save outlive the dialog, so the "saved" toast can try to use a context that no longer exists, and the location name is read from the text field off the main thread. The dialog should stay open until the position has actually been saved, then confirm success and close. Persisting the data itself should remain off the UI thread.

Right now the save click handler checks that the name isn't empty. It then launches savePosition on Dispatchers.IO and calls dismissAllowingStateLoss right away on the main thread. Inside savePosition, running on IO, it reads locationNameText.text and calls viewModel.saveLocation with either bsPositionResponse or bsPositionPacket, depending on offline. Afterwards it launches a Main coroutine to show the success toast via requireContext(). By that point the dialog is usually gone, so requireContext() can throw, and touching a view from an IO thread is wrong anyway.

I want the ordering to be save, then toast, then dismiss. So the click handler should launch on the dialog's default scope, which I take to be main since the code uses launch directly. It awaits savePosition and only then dismisses. Inside savePosition I read and trim the name on the main thread first. I wrap only the offline and online saveLocation branches in withContext(Dispatchers.IO), then show the toast directly after it returns, back on main. Moving the whole launch to main and keeping a nested launch for the toast would bring back the same fire-and-forget race, so withContext is the right tool. The existing doc comment already says the toast shows even when nothing was saved. That stays true because the null-safe lets are unchanged.

Edge cases: if the scope is cancelled while the dialog is torn down some other way, the save and dismiss are cancelled with it. A test should check that dismiss happens only after saveLocation completes. It should also check that the toast appears while the fragment is still attached.